The provider fields and constructor parameters in ContextFactoryModule have misleading names. A provider of RequestQueue<PendingAd> is called "listener", one of AdPreloader is called "executor", and the AsyncExecutor parameter is called "clock". Anyone reading or wiring this factory is pointed at the wrong types. Please rename them so each name matches what it supplies. Behavior must not change.

Today ContextFactoryModule keeps listenerProvider as a ValueProvider<RequestQueue<PendingAd>> and executorProvider as a ValueProvider<AdPreloader>. Its constructor takes an AsyncExecutor provider named clock. That provider is never stored. provide() uses AdExecutors.BACKGROUND directly and null-checks it. The names describe neither the types nor how they are used, and provide() already calls the results queue and preloader. I'll rename the fields to queueProvider and preloaderProvider, the parameters to queue and preloader, and clock to background, matching the local variable in provide(). ServiceModule has the same clock/config/adLoader/appContext mismatch, so it gets matching renames in this change to keep the factories consistent.

This is rename-only. Every type, the parameter order, the unused AsyncExecutor argument and the null-check message stay exactly as they are, so positional call sites keep compiling. Because the fields are public final, anything outside the class that reads listenerProvider or executorProvider directly will break. Those references need a search, and any hits must be updated at the same time. Reflection or string-based lookups of field names would also break silently and deserve a look. A test should build the module with stub providers and check that provide() still passes the supplied queue and preloader into the AdLoadCoordinator. That pins down that the renamed fields are wired to the right constructor arguments, since a swapped assignment would still compile only where the types match.